Several Swing views and importers use local variables with numbered or throwaway names such as `columnName2`, `position2`, `delKS`/`delKS2`, `stmt1`, `rs2`, `text1` and `null1`. These names say nothing about what the values hold, and some mislead. `delKS`, for example, holds the remove action's accelerator, not the delete action's. `fieldName1` holds a whole SQL query. This makes the add/rename column code, the key bindings and the ODBC import code hard to read and easy to get wrong. Please give these locals names that describe their contents. Behaviour must not change at all.

In the member container view, the add-column and rename-column handlers read a name from an input dialog. They store its trimmed form in `columnName2` and then use that value for the visibility check, the error messages and the worker they start. The rename handler also has a parameter called `columnName`, the old name, so `columnName2` next to it reads like "the other column" rather than "the new name, trimmed". In the scroll code, `position2` is the computed scrollbar value that gets posted through `invokeLater`, and there is no first position anywhere. In the key binding setup, `delKS` is read from `removeMemberAction` and then unregistered, while `delKS2` comes from `deleteMemberAction`. The names suggest the opposite of what the code does, and that is the kind of confusion that leads to binding the wrong action later.

The problem is only naming. Each of these is a local or a `final` local captured by an anonymous `Runnable`, so renaming it touches nothing outside its method. I'll use `trimmedName` in both column handlers, `scrollValue` for the scrollbar, and `removeKeyStroke`/`deleteKeyStroke` for the two accelerators. Pulling the duplicated dialog code into a helper is tempting, since the add and rename paths are nearly the same. But that would change structure and make the rename harder to verify, so I keep this to names only.

The same pattern shows up elsewhere, so I fix it everywhere at once instead of leaving mixed styles. In the ODBC importer, `stmt1`, `statement1`, `rs1`, `fieldName1`, `rs2` and `meta2` become names about field infos and addresses. The notable one is `fieldName1`, which is really the address select statement being built up, so it becomes `addressQuery`. In the address importer, `stmt2` and `attribName2` get names that say they are the field-info statement and the matching system attribute. The conflict panel's `text1`, the wizard panel's `desc2`/`descLabel2`, and the CSV/XML writers' `null1` get descriptive names as well. In the wizard I also update the "Add descLabel2" comment so it doesn't point at a name that no longer exists.

For edge cases, the risk in a rename like this is shadowing or a missed use. In the rename handler, `columnName` (the old name) and `newColumnName` already exist, so the new name has to differ from both, and `trimmedName` does. `scrollValue` must stay `final` because the inner class reads it. I leave every expression as it is, including which value goes to `validateName` and the arithmetic behind the scroll value. Whether any of those are right is a separate question that needs its own look, not something to change under a naming cleanup.

Nothing else should need to change. These are locals, so no callers, resources or message keys are affected, and the translation keys stay the same strings. I will still search each file for leftover uses of the old names. The compiler will catch most of them, but not the comment in the wizard panel.

Testing can only confirm that behaviour is the same. The project has to compile, and any existing tests should pass unchanged. A manual check is worth doing: add and rename a column with leading or trailing spaces, try an invalid name and one already in use, press the delete key in the table, and run a CSV export with missing attributes. Each should behave exactly as before.